Slime stairs hide vertical faces wrongly when stacked. Any TOP stair beside a BOTTOM one hides its face whichever way it faces, so a top stair's stepped underside resting on a bottom stair's stepped top gets culled. That leaves see-through gaps. Only the full faces that actually meet should be hidden.

In func_200122_a, once the opposite state is the same block and the side is vertical, the current code only checks that the two halves are opposite. A TOP stair against a BOTTOM one hides its face, and the reverse does too. The side is never considered. A stair's full face is on its TOP half's upper side and its BOTTOM half's lower side. So a TOP stair's DOWN face above a BOTTOM stair is a stepped face meeting another stepped face. That face must stay visible. The fix is to key the rule on the side. UP hides only when this is TOP and the neighbour is BOTTOM. DOWN hides only when this is BOTTOM and the neighbour is TOP. Horizontal faces between these stairs keep the existing always-hidden rule.

The test should cover all four combinations: a TOP stair facing UP onto a BOTTOM one, and a BOTTOM stair facing DOWN onto a TOP one, both hidden. Then the same pairs with the sides swapped, both not hidden. That pins down the stepped-on-stepped case that currently goes wrong. Stair pairs with the same half can't hide under either branch, which matches the old behaviour. Extending the existing slab culling test keeps both shapes' rules checked together.